Two problems in the HTTP client need fixing. First, when a request fails partway, for example because the server answers with a 4xx/5xx status and reading the body throws, the connection is never disconnected and the underlying resources leak. The connection should be released whether the request succeeds or throws. Second, ordering cookies fails when a stored cookie has no Path attribute. Sending cookies then breaks when two cookies share a name and only one of them has a path, such as b=2 and b=3;Path=/. A cookie without a path should simply be treated as the least specific, and the more specific cookie should be sent first.

The request method calls sendHeaders, then optionally writes the URL-encoded properties to the output stream. It stores responseCode and calls retrieveHeaders, then reads the input stream into content, and only at the very end calls connection.disconnect(). The comments already say that getInputStream throws for 4xx/5xx statuses and leaves content null. In that path, and whenever writing the body or reading the response throws, execution never reaches disconnect(). The fix is to wrap everything after sendHeaders in try/finally and move disconnect() into the finally block. The exception still reaches the caller unchanged. responseCode and cookies are still recorded before the read, so the ordering the comments describe is kept. I keep sendHeaders outside the try because it only sets request properties and the connection is not open yet. I considered closing the streams in finally as well, but disconnect() already releases the connection, so the smaller change is enough.

The second problem is in the cookie path comparator. For cookies with the same name it calls c1.getPath().startsWith(c2.getPath()). A cookie set without Path probably has a null path, so this throws a NullPointerException. I could drop pathless cookies or give them a default path when parsing, but that changes what gets stored and sent. Normalizing only inside the comparator is narrower. I map a null path to the empty string. Any path starts with "", so a cookie with a path sorts before a pathless one. Two pathless cookies compare as -1 because "".startsWith("") is true, which matches how equal paths already behave.

Edge cases: cookies with different names still return 0 before the path is read. If both paths are non-null, the behavior is the same as before.

Tests should cover two things. For cookies, set b=2 with no path, then b=3;Path=/ with the same name, and check that the echo shows b=3 before b=2 in the Cookie header. For the connection handling, a request to a path that returns an error should throw, leave content null, and still record responseCode and any cookies sent with it.